In the trial list, a row whose claim type is not one of the known values can still show a claim-method label left over from a reused row. Rows with an unknown or missing type should show no label, so users do not see wrong claim information.

Right now the switch on model.getSelectType() hides lingquFangshi for 1, and sets the text, background and visibility for 2 and 3. There is no default branch, so for any other value the label keeps whatever state it last had. Since the adapter works through a holder, the row view is probably recycled. A reused row that last showed the in-store label would then show it again for an item with an unexpected type. I want every value outside 2 and 3 to end with the label hidden.

I could hide the label before the switch and let only 2 and 3 show it. Instead I add a default branch that hides it, which keeps the switch laid out the same as in ShiyongXiaoAdapter. That adapter gets the same fix, and other list adapters probably need a look too. I also update the comment to describe the new behaviour. A test should bind a type-3 item and then rebind the same holder with an unlisted value such as 0, and check that the label is gone.